Several variable names in the detail screen say something other than what they hold, which makes the photo-handling code hard to follow. The camera-capture URI is named as if it belonged to a profile photo, although this screen attaches pictures to a detail record. The Base64-encoded picture handed to the web page is named as though it were a title. These names should describe their contents, in the same cleanup that fixes similar misleading names across the app. Behaviour must not change: the page must still receive the same image string and key, and camera capture must work exactly as before.

In this activity, takePicture asks getTempConditionFile for a temporary URI, stores it in the field mProfilePhotoUri, and passes it to the camera intent as EXTRA_OUTPUT before startActivityForResult with Const.PHOTO_REQUEST_CODE. Nothing here is about a profile. The screen attaches photos to a detail item, and the profile screen is a separate activity. The name probably came from copying code over. In the two result branches, the rotated bitmap is compressed to JPEG at quality 80 and written to the file. The bytes are then Base64-encoded with NO_WRAP, trimmed, and passed together with oKey to fnMobileSetMedia in the web view. That local variable is called ctTitle, which tells a reader it is some kind of title when it is really the encoded picture.

I am renaming the field to mPhotoUri and the local to pic64String. I considered a larger tidy-up, such as pulling the two nearly identical compress-encode-loadUrl blocks into one helper. I am not doing that here. This pass is rename-only across several files, with the same kind of fixes in ProfileActivity, PasswordModifyDialog, IntroActivity, MainActivity and LoginActivity. Mixing a structural change into it would make review harder and raise the chance of altering behaviour. The JavaScript call and its argument order stay exactly the same, and so does the existing comment explaining how oKey ties to mFileMap and the later "delImgNm" message.

The field is private, so every use should be inside this class. I still need to grep the whole file for mProfilePhotoUri, not only the spots I already know about. The result handler probably reads it to locate the captured image, and any missed reference will fail to compile. ctTitle is local to each branch, so renaming it in both places is enough. There is no new behaviour to test. A clean build and a manual check are enough: take a photo, pick one from the gallery, confirm each appears on the page, then delete one to confirm the key still matches.